The key extractor reads keys back from strings and streams by deserializing whatever classes the stream names. It should only rebuild what its own save routine writes: the alias, then a secret key, an RSA public or private key, or an RSA key pair. Anything else in the stream should be refused before it is built, so callers get an error instead of arbitrary objects. Keys written by the extractor must still read back unchanged.

Today `loadKey`, `loadKeyPair` and `loadAlias` each open a plain `ObjectInputStream` and call `readObject` with no limit on which classes may be resolved. The only check is the cast afterwards, which runs after the object has already been built. So a string passed to `parseKey` that holds, say, an alias followed by a `Date` gets fully deserialized and fails only at the cast.

I will build one `ObjectInputFilter` pattern as a class-level constant and install it on each of the three streams right after opening them. The pattern lists what the writer produces and ends with `!*`. That covers `KeyPair`, `SecretKeySpec`, the RSA public and private-CRT implementation classes, and `KeyRep` with its nested `Type`. Because `Type` is an enum, `java.lang.Enum` has to be listed too. The alias is a `String`, which I expect to pass without its own entry. I prefer a filter on each stream to a JVM-wide serial filter, because a global one would also affect the messaging and vote code. Those parts set their own filters, and each needs a different list. A filter also beats a custom `resolveClass` subclass, since it is the standard mechanism and keeps the list in one place.

Other key types, such as EC or DSA, would still be read back, since their keys are written as a `KeyRep` too. A refused class surfaces as `InvalidClassException`, which already fits the `IOException` the methods declare. A test should round-trip DES and AES secret keys, an RSA public key, a key pair and its alias. It should also check that a stream holding an alias followed by a `Date` throws `InvalidClassException`.